The shared listener that dismisses "Cancel" buttons on the insert-link and insert-video dialogs is named CancelDialogClickListener2. The "2" suggests a duplicate or a variant that does not exist, which misleads readers. It should carry a plain name, and every dialog should keep cancelling exactly as it does now.

The class in app.listeners is a final DialogInterface.OnClickListener with a single static INSTANCE. Its doc comment says it cancels the dialog for any button, so cancel listeners also run. Many toolbar and click dispatchers pass CancelDialogClickListener2.INSTANCE as the negative button. In this file that happens twice: once in the create-post link dialog and once in the edit-reply link dialog. The numeric suffix carries no meaning. I am renaming the class to CancelDialogClickListener rather than adding a second class or a typealias, because keeping two names for one singleton would only continue the confusion.

The rename has to reach every caller in one step, or the build breaks. Callers include ActionClickListener, ViewClickDispatcher2 and 3, ToolbarClickListener3, MultiActionClickListener2 and ViewActionClickListener. I should still search for any remaining CancelDialogClickListener2 references, including in Java sources. Behaviour stays the same, since the class body changes only where it names the class. A test should confirm that pressing Cancel on these dialogs still dismisses them and fires their cancel listeners.